The ad request code keeps the subscriber's IMSI in a variable named `mac`, and several other classes use equally misleading or misspelled names (`acitivty`, `RESULT`, `budStr`, `eventList`). This makes the request-building code easy to misread. Rename these to say what they hold, with no change in behaviour.

In the request builder, `DeviceInfo.getImsi(context)` is stored in a local called `mac`. That local is used twice. First, when it is non-empty and at least 5 characters long, its first 5 characters give the `mcc` value. Second, it is appended as the `imsi=` parameter. Anyone reading this would assume a MAC address is being sent, which is wrong. I'll rename it to `imsi` at the declaration and at both uses. The emptiness check, the length-under-5 fallback to "" and the substring bounds stay the same.

The same cleanup applies elsewhere. In the reward video ad constructor, the `acitivty` parameter becomes `activity`. In the DSP config and IP-domain requests, `RESULT` and `budStr` become `requestJson`. In `AdLoader`, `eventList` becomes `adList`. These are all locals or parameters, so callers are unaffected. A test only needs to confirm that the built query string, including the `imsi` value and the derived `mcc`, is unchanged for short, empty and normal IMSIs.